SIM-based country preselection on the country select screen never picks the right country. The detected code is compared against dialing codes, so nothing matches and no country is preselected. The user's SIM country should be matched by name and preselected automatically.

Right now detectSimCountry loads the beans from AreaCodeManager.getCountryBeans and looks for the first one whose internationalDialingCode equals countryCode. The detected countryCode is probably a country identifier rather than a dialing prefix, so it can never equal internationalDialingCode. No match means nothing is emitted to mutableSelectedCountry, and preselection silently fails. I will resolve the code to a display name through CountrySelectModel.getCountryName and compare that with each bean's fullName. This reuses the model's own name mapping, so I don't have to build a second code-to-dialing-prefix table here.

Edge cases: if getCountryName gives a name that differs from fullName in spelling or locale, there is still no match. If the bean list is null, nothing is emitted, as before. The doc comment needs updating to say the match is on name. A test should feed a known SIM country code and assert that the bean with the matching fullName is emitted. It should also check that an unknown code emits nothing.